The home screen fragment still calls the third-party popup library and the rxlife lifecycle extension directly. It also relies on a spacing-builder call and a pager-adapter method that are being retired across the app. The project is moving these to its own shared wrappers, and CreationFragment is already being moved the same way. The home screen should build against the new layer and behave exactly as before. That means the same bottom-list popup and its two dialogs, the same VIP badge request tied to the host activity, the same grid spacing, and the same tab pages.

HomeFragment currently imports com.lxj.xpopup.XPopup and uses it in three places. The first is the bottom-list popup for item 17, built on this.context. The other two are the custom dialogs opened from that list on requireContext(): DialogCreationVideoToText at index 0 and DialogCreationVideoTextList at index 1. The member-info request uses rxlife's life(it) on baseActivity. The fragment also passes spanGapSpacing(0) to SpacingBuilder and fills the tab pager with pagerAdapter.setData. The shared layer now offers popup.PopupFactory and rx.bindLife, and the pager adapter's entry point is setList. So this fragment has to follow, or it keeps a direct dependency the project is trying to remove.

I am going with a one-for-one substitution and not restructuring the popup code or the subscription. PopupFactory.Builder keeps the asBottomList and asCustom chain, so each call site only changes its entry point. Each popup stays on the context it uses today: this.context for the list and requireContext() for the dialogs. bindLife(it) replaces life(it) on the same activity, so the VIP request is still tied to the host activity's lifecycle. When baseActivity is null, the let block is skipped and the badge keeps its previous state, as it does now. The VipStateCallback(false) and VipStateErrorHandler(false) consumers stay the same.

Dropping spanGapSpacing(0) is only behavior-neutral if the builder's default span gap is zero. That is probably the case, but I still need to check it in SpacingBuilder before I trust it. Renaming setData to setList needs the same care. I keep the explicit notifyDataSetChanged() after it because I am not sure setList notifies by itself. The call stays behind the tabDataList.isNotEmpty() check, so an empty list leaves the pager alone. CreationFragment is being moved to bindLife at the same time, and it also drops dividerColor(0) from its own SpacingBuilder chain. Other callers of life, XPopup, or setData elsewhere probably need the same treatment. CreationFragment, for example, still imports XPopup.

A test should check four things. Disposing the host activity ends the member-info subscription. Choosing index 0 or index 1 from the item-17 bottom list opens the matching dialog. The home grid's item spacing matches what it was before. A non-empty tab list still fills the pager, and an empty one leaves it unchanged.